The widget base class and its subclasses call a field pair and a hook "clip", but they hold a focus highlight's colour and alpha, and the hook fills the focused area. The misleading names make the drawing code hard to follow. Rename them to match their actual role.

In VisualWidget, clipTo checks whether the bounds rect is marked on the canvas and then calls fillRect with clipHeight and clipWidth. It runs from the draw path when shown is set. ScrollList and GdtSpinner pass the same two fields into their selected-row fills. So clipWidth is a colour and clipHeight an alpha, and the method paints a highlight rather than clipping anything. Each widget constructor, Trophy's included, copies width and height from its spec entity into these fields. That entity naming is probably part of the data format, so I'm leaving it alone and only renaming the receiving fields.

I'll rename the fields to highlightColor and highlightAlpha and the method to drawHighlight. Because subclasses override it (Trophy's empty one, GlowButton's frame, GdtButton, GdtCheckBox and GdtSpinner calling super), every override and super call has to be renamed in the same change. Otherwise an override quietly stops overriding. The doc comment should also describe the fill. Behaviour must not change, so it's enough to check that the focused widgets still render their highlight as before.